The base_url system property, used to aim tests and local runs at another server, only reaches the Retrofit client. Other code that asks GlobalData for base_url still gets the default server. Every reader of base_url should see the same overridden value.

Today getApi reads System.getProperty("base_url"), falling back to new GlobalData().getBase_url(). It rebuilds the Retrofit instance whenever that url differs from apiUrl. The override exists only in this method. So GlobalData itself still reports the default, and any other code that builds addresses from GlobalData's base_url probably ignores a test's or local run's server. I still need to check who those callers are.

I could copy the System.getProperty fallback into each caller, but that repeats the rule and invites drift. Instead, GlobalData's getter should apply the property, and getApi should simply ask GlobalData. The class comment should say GlobalData's base_url is what the property redirects. I keep the rebuild-on-change check, because a test may set or clear the property between calls. A new GlobalData is created on each call, so the change is picked up. Tests should pin down three things: with the property set, GlobalData returns it; getApi rebuilds when it changes; with the property cleared, the default comes back.